The logger for SysMgr is set up through an odd roundabout path. It looks the class up by a hard-coded name string, caches it in a static field that depends on declaration order, and uses a helper that wraps exceptions. This is fragile, and the name string breaks silently if the class is renamed or moved. The logger should bind to the class directly, with the same logging behaviour.

Right now mLogger is built by checking the static sysMgrClass, which is null when the initializer runs. It then calls loadClass("business.sys.SysMgr"). That calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The javadoc even warns that sysMgrClass must stay declared above mLogger. So the code carries a hidden ordering dependency and a string literal that has to match the class's real package and name. This is the old pre-class-literal idiom, and a class literal does the same job at compile time. Using SysMgr.class ends the string mismatch risk and makes both the cache field and the helper pointless.

Before I delete sysMgrClass and loadClass, I still need to search the package for other callers. Both are package-private, so something else in the package might use them. If nothing does, they go. The logger should get the same Class object as before, so log output should not change. A test only needs to check that SysMgr initializes and that its logger is keyed to SysMgr.